The order detail screen in the shopping cart module still uses the old bus class and the old package for the loading dialog. Other screens now point at the shared event bus and the dialog under app.dialog. This one should match them, so the module builds against the consolidated packages. Nothing the user sees should change: guests tapping cancel or refresh still get the one-key login prompt.

Right now OrderDetailActivity imports MessageBus from the bus package and LoadingDialog from the plain dialog package. Both cancelOrder and loadOrderDetail check App.companion.getInstance().isLoggedIn(). If the user is not logged in, each calls MessageBus.sendDefault(MessageBus.INSTANCE, "GO_ONE_KEY_LOGIN", null, 2, null) and returns early. So no request is sent and the refresh spinner never starts. The other activities are being pointed at bus.EventBus and app.dialog.LoadingDialog, so this file has to follow them, or it will probably stop compiling once the old classes go away.

I keep this to a rename. I swap the two imports and change the two guest-path calls to EventBus.sendDefault(EventBus.INSTANCE, ...), keeping the same event name and arguments. The sibling activities call post$default instead. That differs from sendDefault, so I still need to check that EventBus really exposes sendDefault with this signature; if it does not, I will switch to the method it does have. The early returns stay in place, along with the loadingDialog handling and the setRefreshing(true) call. A test should confirm that a guest calling either method fires exactly one GO_ONE_KEY_LOGIN event, without showing the dialog or starting the refresh.